The menu button on each book comment reply item is currently an image. It needs to become a text-based control, matching the other toolbar, edit and menu buttons across the app that are moving away from images. Code that uses the reply item's binding must receive a view of the correct type.

Right now BookCommentReplyItemBinding holds ivMenu as a final ImageView. The constructor takes it as an ImageView between ivLogo and tvContent and stores it there. The layout's menu element is changing from an image to a text view, so the binding's field type, constructor parameter and import have to follow. Otherwise the cast that hands views to the parent will break.

I am keeping the name ivMenu even though the "iv" prefix no longer fits. Renaming it would mean touching the layout id and every caller, which this change does not need. The sibling bindings such as ItemBookShortCommentReplyBinding and ItemBookCommentMineBinding make the same type switch and keep their names too.

The arguments are taken by position, so ivMenu has to stay in the same slot. I also need to check whether the generated implementation class casts to TextView for that index. Call sites that set an image drawable on ivMenu will probably need updating. A test should inflate the item and assert that ivMenu is a TextView.